When a fragment is no longer attached to an activity, a click on its offer buttons that goes to the not-logged-in path crashes, because the code reaches for an activity that is no longer there. Such late clicks, for example after leaving the screen, should simply do nothing and not crash the app.

In NotLoggedInClickListener, action 1 calls getAct().dialogHelper.showNotLoggedInDialog() without checking anything. The default branch checks only that the fragment is non-null and then makes the same call. Once the fragment is detached, getAct() probably returns null, and both paths throw. The offer detail listener sends its not-logged-in case through action 1, so an offer button clicked after navigating away takes this path. Its share branch, which calls startActivity, likewise needs an attached activity.

I add a null check on getAct() in both branches, so a detached click returns quietly. The class comment should say that too. I am not changing what action 0 does. The offer detail listener needs matching guards: skip the share when fragment.act is null, and read app and client null-safely. The test should keep references to the offer buttons, leave the screen, click them again, and assert that no new dialog appears and nothing throws.